The live-play screen's chat and document WebViews currently load insecure http subresources inside https pages with no restriction. Mixed-content handling should be tightened to match the other live and replay screens, while pages that still depend on some http resources keep working.

In RkLivePlayActivity, both chatWebView and docWebView call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, including scripts. The same permissive setting is being changed in Rk46LivePlayActivity. Rk46LiveReplayActivity passes the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW, so I'm replacing it with the COMPATIBILITY_MODE constant there too. Those two files also hard-code "http://" when they build the share.html URL, and that URL should take its scheme from the viewer URL instead. I'm not going to use MIXED_CONTENT_NEVER_ALLOW. The live pages probably still reference some http assets such as images or media, and blocking those outright could break chat or document rendering. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it keeps passive content like images loading and blocks riskier mixed content.

The Rk46 files wrap the call in an SDK version check. This file calls setMixedContentMode directly, so I only swap the constant and keep the structure as it is. For testing, the settings objects on both WebViews should report COMPATIBILITY_MODE after setup. A quick manual check should also confirm that chat and document pages still render when served over https.